The map missions screen names its injected authentication service and mission controller with short names. Sibling mission screens, such as the sent-missions list and its fragment, name the same dependencies after their interface types. Because of this mismatch, searching by type name misses this screen, and readers must work out that the fields are the same dependencies. The fields, and the comment that refers to them, should follow the sibling screens' naming. Nothing the user sees should change: the show-on-maps switch, the greeting and the map request must behave exactly as they do now.

Today `setupViews` runs `application.getApplicationComponent().inject(this)` to fill two fields, `authService` and `missionController`. It then uses them in several places. The switch's initial state comes from `authService.getCurrentUser().isShow_maps()`. The change listener compares `isChecked` against `activity.authService`. The greeting uses the profile display name and falls back to the username. `onOnOffMapsResult` writes `show` back to the stored user on success, or resets the switch on failure. `missionController.onOffMaps()` is called from the request method. A comment above the inject call also names both fields.

Nothing here is broken, so this is about naming. The sent-missions activity and fragment hold the same `MissionControllerInterface`, and it is being named `missionControllerInterface` there. This screen is out of step with them. I'll rename both fields after their interface types so the mission screens read alike. I could leave the names and only add a comment, but that keeps the mismatch. I also won't rename the sibling screens toward the short names, because they are already moving the other way. I won't try to unify naming across the whole project either. Other screens use other styles, and that is beyond this small change.

The rename should be safe at runtime. Dagger field injection matches `@Inject` fields by type, not by name, so the component's `inject(this)` should keep working as long as the fields stay package-visible. I still need to check that nothing else touches these fields by name. The annotation-generated subclass or any test in the same package could do that. `@App` and `@ViewById` fields are left alone. Every use has to move together, and the easy one to miss is the lambda that reaches the field through the captured `activity` reference, not through `this`. The comment above the inject call should name the new fields, or it will point readers at names that no longer exist.

No logic changes. The switch is still set before the listener is attached, so the initial state sends no request. A change that matches the stored value still does nothing. On failure or cancel, the switch is reset to the stored value, and that reset fires no second request. The greeting still falls back to the username when the display name is null or empty. `onOffMaps` still continues off the main thread and hands the result to the `@UiThread` method.

Compiling is the main check. Beyond that, tests should keep pinning down the behaviour. The switch should open at the stored `isShow_maps` value. Turning it off should call `onOffMaps` exactly once. A faulted task should return the switch to the stored value without sending another request. A successful task should update the stored user, and should update the map fragment's marker info window when the fragment exists.